The component for the "add to playlist" chooser screen does not build. The members injectors it creates for the shared bundleable recycler list and coordinator are handed a no-op supertype injector of the wrong type. Until the generic types line up, the chooser screen, with its playlists, toolbar and floating button, cannot be injected or shown. The component should build and inject these views the same way the other playlist screens do.

DaggerPlaylistChooseScreenComponent builds bundleableRecyclerListMembersInjector and bundleableRecyclerCoordinatorMembersInjector in two places: once in its own initialization and again in the nested section that reuses the outer component's instances. Each time it passes MembersInjectors.noOp() typed as the class being injected, BundleableRecyclerList or BundleableRecyclerCoordinator. In this scheme the first argument of a members injector's create is the injector for the superclass. PlaylistChooseScreenView_MembersInjector shows this: it takes a MembersInjector<BundleableRecyclerCoordinator> because PlaylistChooseScreenView extends BundleableRecyclerCoordinator. So BundleableRecyclerList_MembersInjector probably expects a MembersInjector<RecyclerListFrame>, and the coordinator's injector probably expects a MembersInjector<RecyclerListCoordinator>. Java generics are invariant, so the current arguments do not type-check.

I'll type each noOp() with its superclass, org.talsario.common.ui.recycler.RecyclerListFrame and RecyclerListCoordinator. I'll use fully qualified names so I don't need new imports. The other option, changing the injectors' create signatures to accept the subclass, would go against how supertype injection is modelled everywhere else. I still need to confirm that those two classes really are the direct superclasses, and that they have no injected members of their own, since otherwise a no-op would be wrong. Both construction sites have to change together. At minimum the project has to compile. Beyond that, a check that inflating PlaylistChooseScreenView leaves the presenter, adapter, toolbar owner and fab click action non-null would pin down the behaviour.